The view binding classes look up child views through the project's own `app.core.ViewFinder.findChild` helper. The standard AndroidX view binding library already provides this lookup. The bindings should use the stock library lookup consistently, so they no longer depend on the in-house utility.

Right now `ViewModernTextYiJiItemBinding.bind` finds `id_modern_yi_ji_item_key` and `id_modern_yi_ji_item_value` with `ViewFinder.findChild(rootView, id)`. It casts each result to `TextView` and breaks out of `missingId` when either is null. The sibling bindings (tab, suitable-day top, modern item, yi/ji, content item) use the same pattern. I'm switching all of them to `ViewBindings.findChildViewById`, which is the lookup the view binding library itself is built around. Wrapping another in-house helper would keep the custom dependency. Rewriting to plain `rootView.findViewById` would drift from the library's convention.

The null checks and casts stay the same. The search is still scoped to this binding's own rootView, so ids shared with `ViewModernTextContentItemBinding` are unaffected. I need to confirm that `ViewFinder.findChild` behaves the same as the library call, including a match on the root itself. Once every binding has been switched, `app.core.ViewFinder` may be left unused, and that still needs a look. A test should bind a layout missing one id and expect the missing-view failure, and bind a complete layout and get both TextViews.